The streaming server still holds its own in-house message buffer as its HTTP client, while the rest of the networking code is moving onto OkHttp. It should share the same OkHttp client type so that it works with the migrated API and socket code.

Today StreamingServer builds a MessageBuffer in its constructor and keeps it in the final field messageQueue, next to the storage directory, URL and refresh token. Surrounding code is moving to OkHttp. ContactFetcher.fetchContact now takes an OkHttpClient and runs newCall(...).execute(). TakStreamClient takes an OkHttpClient to open its WebSocket. So anything the server hands to those helpers has to be an OkHttpClient. The least disruptive step is to change the field's type and its construction to a plain new OkHttpClient() and keep the field name. That leaves callers that read messageQueue untouched.

Wrapping OkHttp behind MessageBuffer would be the other route. It keeps a second abstraction that the other files have already dropped, so I'm not doing it. Everything else in the class should keep working, but every use of messageQueue still needs a look in case it calls MessageBuffer-specific methods such as newRequest. A test should confirm the server constructs cleanly and passes a working client to the fetch and stream paths.